The QIDO-RS client can only look up the instances of one series, or a single instance. The XDS-I handler needs more from it. It should be usable interchangeably with the DICOM C-FIND cache lookup, which has the same connect, disconnect and describe-the-connection contract. It should be able to query at study level with extra attributes. It should also pass a caller's own QIDO-RS request through to the endpoint and hand back the endpoint's answer (status, headers and body) unchanged. Without this, the handler cannot proxy QIDO-RS or choose a query backend freely.

Today this class wraps one WSE and a transaction and queries only at instance level. The two public entry points, queryInstanceBySeriesUID and queryInstance, both take a trailing argument after includeAll. They go through the internal query method and turn the answer into a JSONArray, which is empty when nothing matches. The success codes default to 200 and 204. Nothing else can treat this class as a generic query backend, and there is no way to relay a client's request.

The C-FIND client for the cache implements queryI, with connect, disconnect and getConnectionInfo, plus study, series and instance queries. I want QuidoQuery to implement the same interface so the handler can hold either one. For HTTP there is nothing to open or close, because each query is its own request, so connect and disconnect do nothing. getConnectionInfo returns "QIDO-RS " plus the endpoint URL for the logs. I should still check the exact members queryI declares. CFind's connect throws Exception, and leaving that throws clause off here is fine.

For the study level I add queryStudy, which takes a list of tag numbers. Each tag becomes an includefield parameter written as eight hex digits, and the study UID is URL-encoded. It reuses the existing query path, so parsing and status handling stay the same as for the instance queries. I also add overloads of the two instance queries without the trailing argument, passing null, because most callers have nothing to give there.

The main piece is forwardRequest. The endpoint's URL already holds the requested path and query, so I call it as it is. I forward the incoming Accept header, or fall back to application/dicom+json when there is none. I use SusiHttpClientStream rather than a bare HttpURLConnection like the WADO-RS loader uses, because that keeps this class's logging and connection setup consistent with query. One detail matters: process throws on statuses it does not like, and 204 with no body is one of them. So I catch the exception, rethrow only when lastHttpRspStatus is not a success code, and otherwise carry on with a null stream. I record the status and headers before checking success, so a caller that gets the exception thrown after that check can still read getHttpRspStatus and getHttpRspHeaders, but an exception rethrown from process leaves them unrecorded.

Header handling needs care. I skip the null key, which is the status line. I drop Transfer-Encoding and Content-Length, because the body is streamed again and the servlet container sets those itself. When an output stream is given, I copy each header's first value onto the response, set the status, copy the body if there is one, and return null. Without one, an absent or blank body becomes an empty JSONArray and anything else gets parsed. IO and parse errors become an SException that carries the URL. Note that the method uses its own trans parameter, not the field, because the forwarded request belongs to the incoming transaction.

Callers in the handler that build QuidoQuery, or switch between it and CFind, probably need to move to queryI, and that still needs a look. Tests should pin down the following. A 204 with an empty body gives an empty array, and in pass-through mode it gives status 204 and no body. Transfer-Encoding and Content-Length are not copied. The client's Accept reaches the endpoint, and the default is used when it is missing. A 404 or 500 throws, and the status is readable afterwards only when process itself did not throw. includefield values appear as zero-padded uppercase hex.